The simple-report handler still reaches its stored flags through the settings object's old preferences accessor. The settings class is being moved to a new API, and every caller, including this handler, has to keep working. The "sr_ed" success flag and the "sr_fc" failure counter must keep reading and writing the same stored values.

SimpleReportHandler gets a SharedPreferences from this.application.getSettings().getPreferences(). On success it writes "sr_ed" as true. On failure it reads "sr_fc" with a default of 0 and writes back the count plus one. The settings API is being renamed across the project: elsewhere getPreferences becomes getMarketPrefs, setSession becomes setSessionId, and isAutoInstall becomes getAutoInstall. This handler has to follow, or it stops compiling. I keep the change to the accessor swap. I leave the keys, the editor use and the commit() calls alone, because behaviour should not change. The same swap is also needed in StaticAdHandler and in MarketApplication, both for "static_ad_id" and for the config loading.

The real risk is whether getMarketPrefs returns the same underlying preferences file that getPreferences did. If it points at a different file, "sr_fc" would quietly reset to 0 and "sr_ed" would be lost. That still needs a look in the settings class. A test should check that one failure raises "sr_fc" from its stored value by exactly one, and that a success sets "sr_ed", both read back through getMarketPrefs.